The adapters, including ChargeAccountAdapter, reach the app-level component and image loader through opaque names like a_2, c() and e(). These are hard to read and don't match the framework's descriptive API. The adapters should use the readable AppComponent/App accessors so the code is understandable and consistent.

Right now ChargeAccountAdapter stores its component as com.jess.arms.a.a.a_2. It casts the application context to com.jess.arms.base.a_2 and calls c() to get the component, then e() to get the ImageLoader. The names say nothing about what they return, so the only hints are the names of the appComponent and imageLoader fields they are assigned to. I want the field typed as com.jess.arms.di.component.AppComponent. The cast should go to com.jess.arms.base.App, with getAppComponent() and imageLoader() in place of c() and e(). The comment needs to name App as the required application type. Behaviour should stay the same: the cast still throws if the application isn't an App, and the loader is still resolved once in the constructor.

The same pattern repeats across the adapter package. GameTypeAdapter, ImageUrlAdapter, VipLevelAdapter and others need the identical swap. ImageUrlAdapter also uses h().a() and a(), which become appManager().getCurrentActivity() and application(). I'll rename everywhere at once rather than add aliases, so no file is left on the old names. The project probably has other callers of the old names that still need checking. A compile is the main check, plus a quick instrumented test that constructing an adapter under the real App yields a non-null imageLoader.